The navigation position item in the bookstore still reports its exposure events through its own mix of helpers for tracking, logging, string building and device lookup. Other bookstore and rank-list item views are moving to the app's shared exposure logger. This view should report the same way they do, and it should fill the same slot with a formatted date instead of a device identifier. If it does not, exposure data from this view will not match the data from its sibling views, and analytics cannot compare them reliably.

Right now this view rebuilds `logInfo` on every call. It builds the section label with `LogTextBuilder.concat(new StringBuilder(), sectionName, "")`. It sends the event through `EventTracker.getInstance().trackEvent(...)`, passing `ViewUtils.getDeviceId()` in the slot after `actionTag` and `AppLogger.formatValue(promotionType, "")` for the promotion type. The rank-list item views that change alongside it now call `GnLog.getInstance().logExposure` with the same kind of argument list. They fill that same slot with `TimeUtils.getFormatDate()` and build strings with plain `+ ""`. This view is the outlier, so I'm bringing it in line.

I'll switch to `GnLog.logExposure` and keep the argument order unchanged. The device id becomes `TimeUtils.getFormatDate()`, and the helper calls become `sectionName + ""` and `promotionType + ""`. I could have kept the small helper wrappers, but the sibling views have already dropped them, and plain concatenation is clearer. Position and row stay as `String.valueOf(...)`, so row 2 still goes out as "2". After the switch, the imports for textbuilder, logger, tracker and `ViewUtils` are unused and should go.

One edge case needs a look. String concatenation turns a null `sectionName` or `promotionType` into the text "null". I haven't checked whether `LogTextBuilder.concat` and `AppLogger.formatValue` fell back to the empty string instead. If they did, the output changes when those values are missing. A test should capture the arguments passed to `logExposure` and check four things: position and row come through as decimal strings, the date slot holds a formatted date and not a device id, the promotion type is its string form, and the `logInfo` section fields are built the same way as before.